The access points screen's view model relies on a handful of helpers whose names (n_2, r_2, j_2, f_2, u_2) say nothing about what they do. Its state holder is typed as n_2, so observers have to cast every value and get no help from the compiler. The goal is for this view model, like its sibling screens, to use the standard Kotlin and coroutines APIs. The state should be a properly typed MutableStateFlow of AccessPointsUiState. Null checks, equality, toString output and the initial Initial state must behave exactly as they do now.

Today AccessPointsViewModel keeps its state in a field typed n_2, built by r_2.c(AccessPointsUiState.Initial.INSTANCE). The nested ShowAccessPoints and ShowError states guard their constructor arguments with j_2.f and compare fields with j_2.a. They build their toString text through f_2.a and, for ShowError, u_2.a. None of these names explains itself. The field's type also hides that it is a state flow of AccessPointsUiState, so anything collecting it needs a cast, and a wrong emission would not be caught at compile time. The file already imports MutableStateFlow but never uses it to type the field.

I will type uiState as MutableStateFlow<AccessPointsUiState> and create it with StateFlowKt.MutableStateFlow. I'll replace j_2.f with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual. For the strings, a plain new StringBuilder with explicit appends replaces the helpers. Going through Intrinsics keeps the behaviour of a Kotlin data class: a named parameter check, and null-tolerant equality for the nullable apiMessage. Hand-written null checks would drift from what other screens do. The same conversion is under way in the create access point, create-now summary, site details and work-in-progress view models, so this file should match them. Once the rewrite is done, the imports of app.messaging.u_2, androidx.activity.f_2 and androidx.activity.r_2 can go.

There are a few details to get right. The argument order flips: j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile here, since neither checked value is a String. For the strings, I'm assuming f_2.a returns a StringBuilder seeded with its argument. I'm also assuming u_2.a appends the message and the closing character and then returns the string. Both assumptions fit how they are used, but I should confirm them before relying on them. A null apiMessage must still print as "null", which StringBuilder.append does. ShowError.equals should keep comparing apiError by reference, and the comment that mentions the helper needs updating to name Intrinsics.areEqual.

Outside this file, I need to check what consumes uiState. The fragment or activity observing it probably casts today. The cast becomes redundant but harmless, and anything that depended on the n_2 type directly will have to be updated. I'll also look at whether anything else still uses the old helpers before treating them as dead.

A test should pin down several things. A fresh view model's uiState value must be AccessPointsUiState.Initial.INSTANCE. Constructing ShowAccessPoints or ShowError with a null required argument must throw, naming the parameter. ShowAccessPoints with a list must render as "ShowAccessPoints(accessPoints=[...])". ShowError with a null message must render with "apiMessage=null". Finally, two ShowError instances with the same code and equal or both-null messages must compare equal, and differing messages must not.